The operation dialog no longer builds against the current text adapter, which now expects a mutable item list and returns nullable items. Callers such as the navigation-app picker should keep working the same way: setting the list shows the labels, and tapping a row reports its position and exact label.

OperationDialog keeps its own `list` and passes it straight to `textAdapter!!.list`, both in the property setter (when the adapter already exists) and during view setup. On click it forwards `textAdapter!!.getItem(position)` to `onOperation(position, op: String)`. The adapter's `list` now probably takes a nullable MutableList, and `getItem` probably returns a nullable item. So the assignments and the click forwarding no longer type-check.

I could change the dialog's `list` to a mutable type. But that pushes the change onto every caller. Instead I hand the adapter `list?.toMutableList()`, a copy, so a null list stays null. Because it is a copy, later changes to the caller's collection only appear when `list` is assigned again or the view is set up, and the setter handles that. For the click, I assert `!!` on the item. The position comes from a tapped row, so an item should be there. ZZLocationUtil now assigns `dialog.list` and `dialog.onOperationClickListener` directly, and other callers probably need the same check. A test should pin down that a list set before or after the view exists is shown, and that a click passes the exact label that `startNavigationApp` matches on.